The ongoing-consult worker, like several other callers, uses a shared utility helper name for pending-intent flags that no longer matches what the utilities class exposes. The build breaks as a result. It should compile again, and the consult notification's tap action should still open the chat.

In createForegroundInfo, OngoingConsultWorker builds the chat intent and wraps it in a PendingIntent with request code 0. It gets the flags from Utilities.getPendingIntentFlags(). Other callers are being updated at the same time to the utility names the shared class actually offers. ETAService makes the same pending-intent call, and elsewhere callers move to getDoctorFromParams, topicKey, countryIdKey and isOddPatientId. So I'll call Utilities.getPendingIntentFlagUpdateCurrent() here to match. I won't add a local alias or build the flags inline, because the flag logic then stays in one place for every notification. Judging by its name, the helper probably applies update-current semantics, plus whatever mutability flag newer Android versions require. I still need to check that in Utilities.

Because the request code is fixed at 0, update-current means a later notification refreshes the extras on the existing PendingIntent instead of keeping stale ones. That is the behaviour I want for the consult chat. The rest of the method stays as it is: the NotificationManager lookup and the BitmapDrawable cast of synemex_logo. A test should check that the foreground notification's content intent launches the chat intent and that repeated calls refresh its extras.